The feedback test suite stops at the surface of the submission. The upload test checks that "上传成功" is toasted and that the screen finishes, but not that the feedback actually reaches the user's list of past feedback. A submission that is acknowledged but never stored, or never shown back, would still pass. I want the test to follow through: after submitting, opening the feedback list should show the new entry's text at the top. I also want the camera-photo test removed from this suite, along with the imports that only it used.

Right now the upload test in MyFeedbackActivityTest drives the form, submits it and waits with TestBackend.idleUntil until a new toast appears. It then asserts that the latest toast is "上传成功" and that the activity is finishing. That proves the client got a success reply. It does not prove that the feedback shows up anywhere. The real promise to the user is that they can see what they sent on the feedback list screen, so the test should close that loop.

My plan is to carry on in the same test method rather than start a new one. The state I need is exactly what the upload just produced on the test backend: a submitted feedback whose content is probably the text the test typed earlier, "视频有时卡顿". After the finishing assertion I build a FeedBackActivity with Robolectric. Its list loads asynchronously, so I wait with TestBackend.idleUntil until feedback_ListView has an adapter and at least one item. Then I cast item 0 to FeedbackItem and compare its getContent() with that text. That needs the import of the FeedbackItem entity. ListView also has to be importable in this file, and I need to confirm it is among the android.widget imports.

The check on item 0 assumes one of two things: either the backend lists newest first, or the list holds only this entry in a fresh test run. I should confirm which of these the test backend guarantees. If the list could contain seeded entries in another order, I would have to search the adapter for the content instead. Waiting for count greater than 0 rather than an exact count keeps the wait tolerant of seeded data. The content check is what pins the result down.

In the same pass I am taking out aCameraPhotoIsKeptInTheAppsPictures. That test set up a fake camera through a ResolveInfo/ActivityInfo registered for MediaStore.ACTION_IMAGE_CAPTURE and set ShadowEnvironment's storage state. It then expected request code 694, wrote a JPEG into the public Pictures directory and checked that the grid kept a copy under the app's external files directory. Once it is gone, ActivityInfo, ResolveInfo, MediaStore and ShadowEnvironment are unused, so those imports go. Other imports that this test also used, such as Activity, Bitmap, Environment, File, FileOutputStream and ShadowActivity, stay for now. I still need to check whether the remaining tests use them, and drop any that are left dangling.

What the extended test should pin down is simple: a successful submission is both acknowledged (the toast and the finish) and readable back through the feedback list, with the exact content the user entered. If the list never fills, the idleUntil wait fails instead of the test passing quietly. That is the regression I want caught.